The VIP identity tests only cover identity certification reached from the VIP tab. Members can also open their certification from the personal center (我的) through the 会员认证 entry, and nothing checks that screen. We need a test showing that a certified VIP who opens 会员认证 from 我的 lands on the certification page. That page should display the certified name under the label 姓名 and the ID number under 身份证号, matching what the server holds for that user. Without this, the 我的 route could show the wrong page, blank fields or mismatched labels, and no test would fail.

The VIP identity test class currently has one test. It opens 身份认证 from the VIP tab for user 13800000002, certifies, signs the agreement, and checks that VipSignSuccessActivity starts and the auth page finishes. The other route into certification is the personal center's 会员认证 entry, and no test covers it. I'll add a second test in the same class, since the job description is the same, and widen the class comment to mention the certification reached from 我的.

The new test boots with AppDriver.firstRun(server, "13800000002") and keeps the returned MainActivity. It switches to 我的 using PersonalCenterTest.openPersonalCenter, the same helper the income test now uses to reach 今日预估 and 累计收益. Then it opens 会员认证 with the base class's open helper and asserts that the started activity is VIPAuthenticationActivity. I won't just check for text anywhere on screen. The test should require both labels 姓名 and 身份证号 to show, and on failure it should print the window's texts. It should also read the TextViews by id, username and cert_no, and compare them with cert_name and cert_no from the stubbed user 10002. That ties each value to its field, so a swapped or empty field is caught.

The class now runs two tests, and both start from firstRun. State from the first test, such as started activities or a logged-in session, could probably leak into the second. So I'll add a @Before that calls AppDriver.newProcess() to give each test a fresh process. I still need to confirm that newProcess doesn't clash with the server setup in the base class's @BeforeClass.